The tests for the ads subcomponent build their parent with an empty listener set, so they never check which listeners actually reach the ad that h() builds. A regression that leaks unrelated listener types into the ad, or drops the host's own listeners, would go unnoticed. I want the test to give the parent a realistic mix of listener types and pin down that the built ad receives exactly the parent's gh0 listeners plus the one listener the ad pairs with itself. The test should also use the shared request and ad fixtures instead of building its own.

The test builds an AdsComponentImpl from a parent whose cj0 holds an empty LinkedHashSet and a fresh m21. It makes its own m31 response, t31 request and l90 module, and an anonymous f2_2 ad. In hBuildsTheAdFromTheRequestModules it checks the request, response, signals and event dispatcher on the built vo0. With an empty set it cannot say anything about the listener set the ad holds in built.a.h.a, which is probably where the parent's listeners are filtered by type and merged with the ad's own. Any error in that filtering is invisible.

So I will give the parent two xj0 entries. One wraps a gh0 and runs on Runnable::run. I keep it in a field, hostListener, so I can look for it later. The other wraps a qg0, which stands for a listener type the ad should not get. Set.of fits because order doesn't matter and the test only checks membership and size. From that input the ad's set should have exactly two entries: hostListener, and the ad's own paired reporting listener. The qg0 one must be left out. Asserting the size is 2 and that hostListener is in the set covers both leaking and dropping. I don't assert on the paired listener's identity, because the component builds it inside and the test has no reference to it.

Rather than keep a hand-built m31/t31/l90 chain and another anonymous f2_2, I'll use za0Test.request(context) for the module and AdComponentTest.Interstitial for the ad. The request and response checks then read requestModule.p and requestModule.q, so they no longer depend on local objects. That matches how the sibling AdsComponent3Test builds its fixture, and it keeps the response check on built.i consistent with the others.

In the getters test I drop the pure self-identity assertions, the ones that call a(), b(), c(), d(), i() or k() twice and compare the results. They only show that a getter returns the same object twice, which is not what the test is meant to check. The useful checks stay: j() wired to i(), and l() wired to c() and b(). The rest of the getters test stays as it is.

Other files need the same fixture and assertion: AdsComponent3Test, and AdComponentTest's ListenerModule setup. Whatever production code builds the ad's listener set must already filter by type this way, and that still needs a look if these assertions fail. The test should pin down three things: the wanted listener type gets through, the unrelated type is excluded, and exactly one paired listener is added. The existing checks that built objects are fresh each call and come from the request module stay in place.